The card manager no longer fits the rest of the app. It still leans on a set of one-off helper wrappers for subjects, disposables, preferences, the event bus and request observers. Its two state streams carry the wrong payloads: the card stream should deliver routes plus invoices, and the invoices stream should deliver the counter list. The login screen, the session manager and push handling also need to read the session, cards, token and busy state from it, and today they cannot. Card loading, binding and removing services, and logout must behave as they do now.

Right now `CardManager` holds its state in `StateSubject` instances seeded with `FormHelper.createEmpty()`. It tracks subscriptions in a `DisposableContainer`, reads preferences through `PreferenceUtils`, and posts through `EventDispatcher`. Each repository call is wired by building a `ConsumerObserver` by hand, calling `.c(observer)`, and registering it with `RxUtils.add`. The payload types are also crossed. `cardSubject` is typed as `CardSyncAction`, yet what the card load emits is routes plus invoices. `invoicesSubject` is typed as `ExInvoices`, yet its items are `CounterRecord`s keyed by pan. The rest of the code base has moved to plain RxJava, AndroidX preferences, greenrobot's `EventBus` and `GxResult`, so these wrappers are what keeps this class from lining up with its collaborators.

I'll use the standard types directly rather than keep thin adapters around the old helpers. That means `BehaviorSubject` seeded with `OptionalValues.empty()`, `CompositeDisposable`, `PreferenceManager.getDefaultSharedPreferences`, and `EventBus.getDefault()`. For requests, `repository.requestWithApi(ActionType.X, ...)` returns something I can `subscribe(...)` and add straight to `disposables`. Keeping adapters would just duplicate what RxJava already offers. The pending state before a card load becomes `OptionalValues.loading()`, still emitted before the request so observers don't keep showing the old card. The card stream carries `ExInvoices(routes, invoices)` and the invoices stream carries `CountersResult(pan, items)`. Counter records expose their service as `abonentService`, so the guid comparisons in bind and remove move to that name. Counter collection goes through `collectService`, and the payment form is applied with the `applyPaymentForm` extension.

Logout needs care. The certificate cleanup currently digs a context out of `certificateStore.e`. The manager already holds the application, so I'll use that as the context. Sticky events are cleared with `removeAllStickyEvents()` instead of locking and clearing a raw collection. After disposing, a fresh `CompositeDisposable` is still installed, because a disposed composite rejects later additions.

Several callers need a surface they don't have. The session manager takes its busy subject from `events().progress`. The login screen wants the logged-in flag, the card list, and a way to open a card. Push and device registration want the token, the device key, and `registerDevice`. So I'm adding small accessors that delegate to existing state:
- `selectedPan` falls back from `currentPan` to `savedPan`.
- `openCard` and `reload` return without loading when no pan can be found.
- `token` is the current pan.
- `remoteUser` reads and writes `session`, and `accountData` reads it.
- `deviceKey` returns `DEVICE_INFO`.

`hasSession` turns into a function. Its property callers probably need a look, and so does anything still calling `presenter.clear()` or `MobileApplication.isDebug`, since those become `clearSession()` and `debugFlag`. `findInvoicesForPan` takes a real `FragmentActivity`.

Some things must stay as they are. Binding appends only counters whose service guid isn't already present, and re-emits only when something was added. `removeServices` re-emits only when `removeAll` actually removed an item. The finances lookup still posts `MessageInvoiceChange` in its `finally` block, so listeners see recorded errors. Invoices whose `buildDescription(false)` is empty are still dropped. `buildDescription` now takes a flag, and I'm passing `false`, which I should confirm gives the same description as before.

Tests should cover these cases:
- Binding the same service twice leaves one counter and causes no second emission.
- Removing unknown guids emits nothing.
- After logout, `cardSubject`, `invoicesSubject` and `routesSubject` are empty, sticky events are gone, and new subscriptions still register.
- `selectCard` emits loading before the loaded card arrives.
- `openCard` with a null pan and no current or saved pan returns without loading, and otherwise records the target in `savedPan`.